The Profile and Connection menus in the menu bar do not work like the tree's right-click pop-up. The pop-up items "add profile", "delete profile", "add connection" and "delete connection" act on whatever is selected in the navigator tree. The menu bar items do not get the tree selection at all, so choosing them from the menu does not reliably act on the selected profile or connection. The menu bar items should act on the current tree selection exactly as the pop-up does, and keep their own menu labels.

Right now NavigatorPanel builds its pop-up from four anonymous DefaultAction subclasses. Each wraps the shared action from ActionManager and overrides actionPerformed to pass a context taken from the tree's selection path. Add profile and delete connection pass the selected node. Delete profile builds a DeleteProfileContext from the selected Profile and its parent Connection. Add connection passes the selected node, but if that node is a Connection it swaps in the connection's parent from the path. The private createAction(key) only copies the ActionManager action and sets its name from key plus ".popup". ManagerMenuBar skips all of this and adds the raw ActionManager actions, so its items never receive a context.

The cause is that the selection-to-context logic lives inside the pop-up's inline subclasses, where nothing else can reach it. I could copy those four subclasses into ManagerMenuBar, but then it would need the tree and the same per-key rules, and the two copies would drift apart. Instead I will turn the mapping into one lookup, getContext(key), that reads the selection path and applies the special cases for "action.profile.delete" and "action.connection.add". Every other key falls through to the last path component. createAction becomes public and takes a name suffix. The pop-up passes ".popup" and the menu bar passes ".name", so each keeps its own label while both get the same behaviour. The key has to be effectively final because the anonymous subclass captures it.

The edge cases all come from the selection. getContext reads tree.getSelectionPath() with no null check, the same way the pop-up code does today. The menu bar, though, can be opened with nothing selected. I still need to check whether these actions are disabled when there is no selection, or whether that case needs handling. Delete profile casts the last component to Profile and its parent to Connection, so it assumes a profile is selected. For add connection, index getPathCount() - 2 of a root-to-connection path gives the root connection list, as before.

Other code has to change with this. ManagerMenuBar needs the NavigatorPanel, so its constructor takes one and calls createAction for all four items. Wherever ManagerMenuBar is constructed, probably in the main frame or panel setup, the navigator must be passed in, and it has to exist before the menu bar is built. The resource bundle also needs ".name" entries for the four keys if they are missing.

A UI test should launch the manager with profiles written into a fresh settings directory. It should select a profile or connection in the tree, trigger the menu bar item, and check that the right object was added or removed. That includes delete profile hitting the selected profile under its owning connection, and add connection from a selected connection adding to the root list. The test should be skipped on a headless machine.